The promotion carousel rows and other list items null-check their parameters and binding fields through `app.ui.support.p_2`, whose helpers are named only `i` and `h`. It is hard to tell what these calls do, and every file repeats the same opaque pattern. The wanted outcome is that these checks use the standard Kotlin null-check intrinsics under their real, descriptive names. The checks should fail in the same cases, and the same argument names should be reported.

Right now `ProfilePromotionPager` calls `p_2.i` on the incoming binding in `m`, `getRecyclerView` and `getIndicator`. It calls `p_2.h` on the `vpPromotion` and `tabLayout` fields after casting to `PromotionBinding`. From the call sites, `i` guards parameters and `h` guards expression values. That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The string labels such as "viewBinding" and "viewBinding.vpPromotion" carry over unchanged, so any failure message still names the same thing. I should still confirm that `p_2.i` and `p_2.h` really have the same semantics as those intrinsics before relying on that. The same pattern shows up in `TabPromotionPager`, `TabItem` (which uses a fully qualified `nj.p_2`), `ListEndItem`, `EuroPeopleChoiceHeaderItem`, `SectionHeaderItem`, `BannerItem` and probably more, so I'll swap all of them together.

I'm keeping these as calls into the shared Kotlin runtime rather than writing local `Objects.requireNonNull` checks or dropping the checks entirely. The runtime is already a dependency through other Kotlin imports, and this keeps the exception type the same. Nothing else in the method bodies changes: `super.m` still runs first, and the casts are untouched. Once no callers remain, `p_2` can probably be deleted, but that needs a project-wide search first. A test should bind each pager with a valid binding and get back the expected RecyclerView and indicator. Passing a null binding should still throw with "viewBinding" as the parameter name.